When the ad delegate inserts or updates ad items in the posts feed, the new ads never show up. The feed state is republished, but it still holds the old list. Ad changes from the delegate should appear in the posts list as soon as they happen.

Right now `startAdViewModelService` hands the delegate an `adItemsUpdated` callback that ignores its argument and calls `setPostsAndNotify()`. That calls `withMappedPosts()`, which copies `posts` with the identity mapping `{ it }`. So we emit a fresh State object holding exactly the same data the view model already had, then call `adListViewModelDelegate.dataUpdated()`. Whatever list the delegate built with its ad slots is thrown away. The doc comment even says "same list".

The fix is to use the list the callback provides, typed `List<ListWithAd<Post>>`. I'll pass it through `setPostsAndNotify` into `withMappedPosts` and replace `posts.data` with it, still via `posts.copy`, so the wrapper around the data keeps its other fields. The other option, having `withMappedPosts` pull the list back out of the delegate, would couple state mapping to delegate internals. Taking the callback's argument is simpler.

The order stays the same: state is set before `dataUpdated()`, so the delegate sees the new list through `getCurrentPostList`. A test should fire `adItemsUpdated` with a list containing ad entries. It should then assert that `currentState.posts.data` equals that list, and that `dataUpdated` was called.